Two helpers in the asset request code are hard to read because their names hide what they do. In the list-merging helper the temporaries are called list3 and list5, and the result of adding an id to the seen set sits in a variable named b. In sortFavoritesFirst the Boolean parameter is named favoriteFirst, but it actually decides whether featured items go ahead of the other non-favorites, and the returned list is named favoriteFirst1. I want names that say what each thing holds and does, so the code is easier to review and maintain. Behaviour must not change.

mergeLists only merges when list1 has fewer than 20 entries. It then puts list1 and list2 into one temporary list, walks it, and uses a HashSet of asset ids to keep only the first occurrence of each id. It stops adding once the output reaches 20 entries. Otherwise it returns list1 unchanged. In sortFavoritesFirst, favorites keep their relative order and come first. The Boolean parameter decides whether the remaining items are passed through sortFeaturesFirst. So the parameter is about features, not favorites, and the current name favoriteFirst says the opposite of what it controls. The local favoriteFirst1 makes this worse.

I'll rename the helper's temporaries to combined and result, rename the parameter to featuresFirst, and rename the output list to sorted. I'll also fold the throwaway boolean into the if condition. That last step keeps behaviour the same because seenIds.add is still called exactly once for each element, in the same order, so the dedup side effect does not move. I'm not changing the cap check or the control flow, and I'm not merging the nested ifs. Keeping the change to names only keeps it easy to review. Callers pass the flag by position, so renaming a parameter does not touch them. Renamed locals are private to each method, so nothing else in the project needs to change.

A test should fix the current behaviour so the rename can be seen to change nothing. For mergeLists: when list1 already has 20 or more items it comes back as is. Duplicates across the two lists keep the first occurrence in order. When list1 has fewer than 20 items, the output never goes past 20. For sortFavoritesFirst: favorites come first in their original order. With the flag true, featured non-favorites come before the others. With the flag false, the non-favorites keep their input order.